In the shop coupon product list, rows sometimes show the wrong state. When the adapter's status is 2, rows hide the "use" entry and gray the product name, as intended. But recycled row views keep that hidden entry and gray text even when the status is not 2. Every row should show the use entry and the layout's normal text color unless the status is 2.

In `MyShopCouponProductListAdapter.convert`, the code only touches the views in the `status == 2` branch. There it sets `tv_shop_coupon_product_use` to GONE and gives `tv_shop_coupon_product_content` the color #FF999999. No branch handles any other status. `BaseQuickAdapter` reuses view holders, so a row that was grayed out keeps that look when it is bound again later. That is probably after `status` changes and the list refreshes. The fix is an else branch that sets every row back to a known state.

Making the use view VISIBLE is simple. For the text color, I don't want to hard-code a second color literal, because the real default lives in the layout and could be a state list. So I save `getTextColors()` from the first content view the adapter binds and restore that `ColorStateList`. The catch is that the first bind has to happen before any gray is applied. A brand-new view still has its layout color when I read it, so that holds. A test should bind a row with status 2, change the status, bind the same holder again, and check that the view is visible and the color matches the layout default.